When someone accepts an invitation to a group, nothing in the group's chat says so. Members only find out by opening the member list. The chat should show a note that the person joined, and this note must not get in the way of ordinary messages that members send.

Today the group test waits only until Bob appears in the profile's member list without "Pending". It then types "hello band", sends it, and takes Bob's very next "transmit" as that message. Once the server posts a note of the join into the chat, that assumption breaks. Bob's stream can probably now carry server notes, which I take to be `type` 2, ahead of the user's text. So the test should wait for the chat's content view to contain the `joined_group` string formatted with "Bob". That pins down that the note is visible to the inviting side.

For the send check, I'd rather skip every type-2 transmit in a loop than drop exactly one. How many group-event notes reach Bob before the text, say for the invite and the accept, is unclear to me. Looping keeps the test from depending on that count. Two things still need a look. First, whether every transmit carries a `type` field; if one doesn't, `get("type")` yields null. Second, whether `bob.next` times out, so that a stream of nothing but notes cannot hang the loop. After the loop, the test still asserts the text is "hello band".